The order-search tab on the search screen is out of step with the rest of the search flow. Its host activity now exposes the network-generation and discount-type selection state under different accessor names. The fragment also still hooks its view creation and host lookup through nonstandard methods instead of the usual fragment lifecycle and host access. As a result, this fragment no longer lines up with its activity or base class the way its sibling search tabs do. It needs to build and behave exactly as before: same tab highlighting, same selection rules, same toast.

Today the fragment reads and writes five booleans on the ActSearch host: is5gSelected/is4gSelected for the network generation, and isGongsiSelected/isAdditionalSelected/isChoiceSelected for the discount type. refreshTabs highlights the All tab only when both generations are on, or when all three types are on. Otherwise it highlights each individual tab whose flag is set. The danmal listener makes the clicked tab the only selected one and derives both generation flags from it. The type listener encodes the real rules. All turns everything on. Gongsi and Choice can never both end up off. Turning Gongsi off also clears Additional. Additional cannot be turned on without Gongsi, and then it shows the toast "공시지원을 선택해주세요." instead.

The need comes from ActSearch. Its selection accessors are now isFlagA through isFlagE and the matching setters, so every call here has to follow. The view hook is still declared as D0 with @Override, and the host is fetched through p(). Three of the sibling fragments already use onCreateView, and they are moving to getActivity() and getResources(). So D0 probably no longer overrides anything on TitledFragment and would fail to compile, or would never be called. I am switching to onCreateView and getActivity() to match.

The mapping is the part I have to get exactly right, because all five names are bare booleans and a swap would still compile. From ActSearch, 4G maps to FlagA and 5G maps to FlagB. Gongsi maps to FlagC, Choice maps to FlagD, and Additional maps to FlagE. The order of D and E is the trap. The All-type check reads C, E and D, which is the same three as before, just renamed. I will check every setter against its getter so that, for example, the Gongsi branch still clears Additional (setFlagE(false)) and not Choice.

I considered keeping the old descriptive names as thin aliases on ActSearch, so this file would barely change. But the other search fragments are being moved onto the new names directly. Two parallel vocabularies for the same state would only invite drift. So I am doing a straight rename and leaving every condition and branch structure untouched. The names are less readable than before. The existing comments about Gongsi, Additional and the All tab still describe the behavior, so I will keep them.

The same migration touches the other files in the search flow. MakerSearchFragment, TelecomSearchFragment, SearchYogumFragment and SearchResultFragment move from p() to getActivity() and from V() to getResources(). SearchYogumFragment's D0 becomes onCreateView. SearchPriority is now imported from app.api2.SearchResponseParser. SearchResultListener's ListDialog.Callback method becomes onSelected. I should still check whether anything else in this file relies on short-named helpers, such as a fragment-manager accessor, and whether other callers use the old ActSearch names.

A test should pin down the tab state transitions, not the names. It should cover several cases. Starting from all types on, tapping Gongsi leaves only Gongsi on. Tapping Choice from all on leaves only Choice on. Tapping Gongsi while only Gongsi is on does nothing. Tapping Additional without Gongsi leaves the flags unchanged and shows the toast. For generations, tapping 5G clears 4G and tapping All sets both. refreshTabs should highlight the All tabs only in the all-on cases. The test should also confirm that onCreateView actually runs and binds the tabs to the host activity.